When a Taluka master service operation fails with an exception, the caller still gets a normal-looking result object. Nothing marks it as failed or says what went wrong, and several of these failures are only printed to the console, never logged. Failed operations should be clearly reported to the caller as failures, with the exception attached, and recorded in the application log.

Several methods in TalukaMstServiceImpl wrap their work in a try/catch. The catch block either calls e.printStackTrace() and returns objRes, or, in validateCityName, logs through logger.error and returns resObj. In both cases the returned result object is left as it was. Callers probably decide success from the result code, so they cannot tell an exception apart from a real outcome. Output that goes only to stdout is also easy to miss next to the logger.

I'm keeping the "return the result object" contract rather than rethrowing, because callers depend on receiving objRes/resObj. In each catch I'll log through logger.error with the exception, set the result code to -1 and attach the throwable. I'll keep printStackTrace for now to avoid changing existing output. A failure partway through may leave some fields already filled in, but with the code set to -1 callers should ignore them. Callers that check for -1 or read the throwable still need a look. A test should force an exception in each affected method and assert result code -1, that the throwable is the original exception, and that the error is logged.